When the teacher's work list gets an incremental update and the server replies with changed exams but no works, those exam changes are lost. The update callback receives null instead of the changed exams, so the list on screen keeps showing stale exam entries until a full refresh. An update that carries only exams should hand those exams back to the caller just as it would if works had come with them. This needs a test that runs a refresh, then an update whose response holds a single changed exam, and checks that exactly that exam comes back.

In the incremental update path of WorkListModel, the response is parsed into a HomeWorkListResponse. The server time is stored, and then list and exams are pulled out. Exams are merged into the work list only when both lists are non-null. If the server sends exams with no works field, tempWorkList stays null and the merge is skipped. The callback then gets null, even though changed exams arrived. That is the whole cause. The increment goes straight to the caller and is not written to the database here, so nothing else recovers the lost exams.

I want to loosen the merge condition rather than special-case the callback. When exams are present and either the work list exists or the exam list is non-empty, I merge them, creating an empty ArrayList first if the work list is null. That means tempWorkList becomes a var. I keep the non-empty requirement for the null-works case on purpose. If the server sends an empty exams array and no works, the result stays null as before, and the caller's handling of a null increment is probably unchanged. Always creating a list would turn that into an empty list, and I would rather not change that path without checking how callers treat an empty update. The comment above the merge needs rewriting too, since it currently describes the old behaviour.

The edge cases are a null response (both lists null, nothing changes) and both lists present (the merge proceeds as before). The new case is null works with non-empty exams, which now yields a fresh list holding just the exams.

For the test, I seed the full-list endpoint so the initial refresh succeeds, and seed the incrment endpoint with only an exams array holding one exam, e-changed. The model only sends updates once the first list has been handed back, which happens just after the refresh callback. So the test calls onUpdate repeatedly with short waits until a callback fires. It should assert that the list is non-null, has size one, and carries e-changed as its work id. The failure message should include the recorded requests to help diagnose a dropped exam.